When a new Facebook user has no backend account, the Facebook login screen opens the old CadastroActivity sign-up screen. That screen is being dropped, and its replacement (the v7 RegisterActivity) is not in the build yet. Until it is, the Facebook login should simply close and return the user to the login.

Right now, showRegisterView dismisses the progress dialog, starts CadastroActivity and then finishes. CadastroActivity is going away. A new Facebook user is meant to sign up in the v7 RegisterActivity through openActivityAsNewRegister, but that screen is not in the build yet. So I can neither keep the old start nor point it at the new one. I'll drop the startActivity call and the CadastroActivity import, and keep the dismiss and the finish, so the screen closes and the user lands back on the login. A short comment will record why. I'm choosing this over a placeholder screen or a toast because it keeps the flow obvious to rewire later.

The user parameter goes unused for now, and that's fine. I still need to check whether other code references CadastroActivity. The 404 path in LoginFacebook, which now reads ApiResponse.code, is what emits the Facebook profile that leads here. A Robolectric test pins down the cancel path closing the activity.